On the filter screen, saving the filter or restoring a saved one breaks when the product list is longer than what fits on screen. On short screens, rows that are scrolled out of view lose their checks or cannot be read at all. Users expect every product's checked state to be kept and saved, visible or not.

Right now ACT_Filter reads and writes the check state straight from the list's child views. When saving, it calls getListView().getChildAt(i) for every adapter position. When restoring, it calls getChildAt on each saved index minus one. A ListView only holds children for the rows on screen, and it reuses those views as it scrolls. So getChildAt returns null for off-screen positions, and a recycled row carries the wrong check. The fix is to keep the state per position in a SparseBooleanArray that lives outside the views. I'll override getView in the SimpleAdapter so each bound row sets its CheckBox from that array, and a click listener writes the new state back. Saving then reads only the array. Restoring fills the array and calls notifyDataSetChanged so the visible rows redraw.

For the test I'll use a short screen qualifier so fewer than four rows are laid out. I'll pre-store a filter of "4", which points at an off-screen row. Then I check row 0, save, and expect "1#4".